Every call to drawLine in the custom pie chart renderer builds a new Paint that is never used. Label text is already drawn through drawEntryLabel. This leftover setup adds an allocation to each render pass and misleads anyone reading it. It should go, and the rendering should look exactly the same.

At the start of drawLine I create a Paint with anti-aliasing, set it to white, centre alignment and a 13dp text size, and then, as far as I can tell, never use it. The comment next to it admits that entry label text goes through drawEntryLabel. So the object only costs an allocation on a drawing path that runs every frame, and it makes a reader think labels are styled here. I plan to delete the block and its comment. I won't try to route it into drawEntryLabel, because that path already has its own label paint and styling. Once it's gone, Color is no longer referenced anywhere in the file, so that import goes too.

Utils is probably still needed for other conversions, but I need to check its uses before touching that import. Nothing else in drawLine should depend on that paint. The centre point, radius and line drawing stay as they are. To test this, I'd render a pie chart with entry labels before and after and check the output is pixel-identical, including the label colour and size.